On the tour screen's scenic tab, when a user picks a category such as 名胜古迹 and then scrolls down to load more, the next page must stay within that category. Nothing currently guards this. If paging ever falls back to the unfiltered list, unrelated scenics get mixed into a filtered view. The behaviour should be pinned down so it cannot regress unnoticed.

The scenic tab's filtering and paging are exercised separately, but nothing checks them together. I still need to look at whether `onFooterRefresh` on `Tour_ScenicTab` sends the currently selected category or builds its request from defaults. Either way, the safest move is a test that fixes the expected outcome. The flow is: open the tour for 重庆 (501) from the launcher and wait for the first page of 10 rows. Then tap `tour_tv_scenic` to open the category popup and click position 3 in `tour_pop_listview`. Then wait until the list shows that category's 3 scenics. After that, call `onFooterRefresh(null)` directly and assert the row count is still 3.

The pull gesture is awkward to drive under Robolectric, so I call the footer callback myself. I also need a reliable signal that the load has finished. Making `pulltorefresh_footer_progress` visible first and then waiting for it to become GONE gives me that, and it is probably what the tab does when a load completes. The assertion is exact equality, not "at most". If the unfiltered second page is appended, the count goes up. If the filtered list is wrongly replaced, the count changes too. Both failures are caught.